Some screens expose their title through an accessor with an unclear "_2" suffix, `getTitle_2()`, instead of the plain `getTitle()`. The agreement and about screens bind their title text through this odd name, tests assert against it, and the alert dialog carries duplicate `_2` setters that only forward to the normal ones. The wanted outcome is one consistent title accessor, `getTitle()`, used by the layouts, the binding code and the tests. The redundant `_2` variants should be gone. Displayed behaviour must not change, including hiding the agreement title when it is null or empty.

At present the agreement binding reads `model.getTitle_2()` into `modelTitle2`. It computes `TextUtils.isEmpty` on that value into `modelTitle2Flag` and sets either dirty bit 0x8 or 0x4. From the flag it picks `View.GONE` or `View.VISIBLE` for `mboundView2`. It then sets the action bar title, the text of `mboundView2`, that view's visibility, and the content text of `mboundView3`. The about binding does the same read into its `mboundView1` without any visibility logic. Every name in this path carries the "title2" label only because of the accessor's odd name.

The underlying need is the name itself. Keeping `getTitle_2()` alongside ordinary setters, plus forwarding methods like `setTitle_2` and `setMsg_2` on `DlgAlert`, makes callers unsure which one is canonical. I am renaming the model property to `title` so the layout expression binds to `getTitle()`. I could add a `getTitle()` that forwards to `getTitle_2()`, which is the pattern `DlgAlert` already uses. I am not doing that, because it is exactly the duplication I want to remove. Instead I delete the `DlgAlert` forwarders outright.

The binding classes follow the layout expressions, so the local names change with it: `modelTitle`, `modelTitleFlag`, and `ViewGONEModelTitleEmptyMboundView2AndroidViewViewGONE`. The comments about slot count and visibility change too. The logic stays the same. The dirty-flag masks stay as they are. The empty check still maps "" and null to GONE and non-empty to VISIBLE. A null model still leaves every string null, so the texts clear and `mboundView2` goes GONE.

There is one edge I want to check. `AgreementActivity` and `AboutActivity` are activities, and `Activity` already has a `getTitle()` that returns a `CharSequence`. The binding assigns the result to a `java.lang.String`, so the model's `getTitle()` probably needs to return a `String`. It should not be ambiguous with the framework method, and it must not break the window title. I need to look at how each activity declares it. Any remaining callers of `getTitle_2` or the `DlgAlert` `_2` setters elsewhere in the project also need updating.

For tests, `MainActivityTest` should assert that `user.getTitle()` equals `R.string.a_agreement_user` after launching the user agreement. Ideally a test also pins down that an agreement started with an empty title leaves `mboundView2` GONE, and that a non-empty title makes it VISIBLE with the matching text.